SplashExitSequence hands off from the system splash screen to a Lottie animation. Today it refers to the splash provider and the Lottie listeners only through short, unclear type names such as n_2 and x_2. That makes it hard to tell which libraries it depends on. It also makes it hard to check callers of play against the real splash API. The file should use the real library types. Its behaviour must stay exactly the same.

The class takes its splash view provider as n_2, both in the private constructor and in the companion's play function. Its two composition callbacks, onLoaded and onFailed, are typed and built as x_2. From how they are used, n_2 is probably the AndroidX splash screen view provider and x_2 is Lottie's listener interface. The names hide that, and neighbouring files are moving to real types as well: Function1, Pair, Unit and bundleOf in the support fragments. I'll replace n_2 with SplashScreenViewProvider and x_2 with LottieListener. The obsolete imports go, and the androidx.core.splashscreen and com.airbnb.lottie ones come in. I'm not changing h, the composition type, or the v0 and n8 imports in this pass. That keeps the edit narrow.

The lambda bodies stay as they are. onLoaded still removes the giveUp callback before calling begin. onFailed still removes it and finishes with the exception's simple class name. For this to compile, LottieListener must be a SAM interface that accepts the same lambda form, and callers of play must already pass a SplashScreenViewProvider. I still need to check every call site and whatever creates the Lottie composition task that these listeners attach to. No runtime behaviour should change. A test only needs to show the path that runs when animators are disabled still removes the splash, calls onDone and returns null. It should also show that a load failure still reaches finish.